The transfer screen's view model no longer fits the transfer, limits and configuration APIs it calls. Those APIs have renamed their parameter types, fields and entry points, so the view model has to be brought back in line with them for the transfer flow to build and run. The flow itself should stay the same: load cities, load limits for the chosen target, then look up the recipient for a customer or a GartaRa driver. One thing should change: the amount check for a customer transfer should be made against the returned recipient's id, not its country code.

Right now the view model reads cities from a `countryCity` property on the configuration repository. It asks for limits with `TransactionLimitsParams(transferTarget = ...)`. In `sendTransfer` it builds a `TransferType.CustomerTransferType` or `TransferType.GartaRaTransferType` and wraps it in `TransferParams` for `execute`. For customers, `mapRecipientUser` then calls `transferFunds` with the country code of the returned user. The use case it talks to now takes `UserParams` with `type`, `userState`, `amount` and `currency`. It exposes `getSingle`, and it checks on `TransferType.Customer` and `TransferType.GartaRa`, whose fields are `phoneNumber`, `countryCode`, `gartaRaNumber` and `vehicleType`. So the old names here no longer match anything.

The cause is a rename across the domain layer. This class is a consumer, so I follow the names the other modules now use and keep the view model's own structure. I don't add adapters or keep aliases for the old names. That would only hide the mismatch, and the fragment is being moved to the same vocabulary at the same time. I also considered keeping the `countryCity` property access. The repository probably now exposes `getCountryCity()` as a real function, so I call it directly. The limits request becomes `TransactionLimitsUseCase.Params(target = transferTarget.target)`, and it still sends the target string, not the enum name.

`sendTransfer` keeps its behaviour. The customer branch passes `recipientNumber` as `phoneNumber` along with `countryCode`. The driver branch still does `recipientNumber.toInt()` for `gartaRaNumber`. That means a non-numeric driver number still throws `NumberFormatException` synchronously, before any request starts, so I keep the existing comment about that. `vehicleType` stays "car" for `TO_SAFECAR_DRIVER` and "bike" otherwise. `userState` still gets `target.name`, the enum name such as `TO_CUSTOMER`. The use case's error reporting reads `userState` into the analytics `type`, so that value has to stay the enum name, and I update the comment to say `userState`.

The one real semantic shift is in `mapRecipientUser`. `TransferMoneyUseCase.Params` now takes `userId` and `amount` instead of `countryCode`. So the customer validation uses `user.userId` from the user the use case returns. I rewrite the comment to say the check is made for the returned user's id. Non-customer transfers still skip validation and go straight through the `else` branch. The `.toSingleDefault(user)` wrapping stays, so a successful check still emits the same user.

Other places need to move in step. The fragment refers to `TransferViewModel.TransferTarget` where it used to say `TransferType`. It uses the new limit field names and passes the factory straight to `ViewModelProvider`. `TransferUseCase` now depends on `ConfigurationRepository2`. I still need to check the other callers of `TransactionLimitsUseCase` and `TransferMoneyUseCase` for the new `Params` shapes, and check that `TransferUser` really has a `userId`.

Tests should pin down several things. A customer send builds `UserParams` with a `Customer` type carrying the phone number and country code, `userState` set to the enum name, and the given amount and currency. The driver path produces `GartaRa` with the parsed number and "car" or "bike" depending on the target. A non-numeric driver number throws before any subscription. The customer path calls `transferFunds` with the returned user's id and the amount, and then emits that user. The limits request carries `target.target` rather than the enum name.